In the chat message list, a message whose status is DELIVERED still shows the clock icon, as if it were pending, instead of the delivered check that SENT messages get. The retry-sending control should appear only on messages that failed to send and be hidden otherwise. Messages without a server id yet, such as ones still being sent, must bind their photo, video, voice or PDF attachments without crashing. Users need an accurate delivery state and a retry option only where it makes sense.

The status binder in BaseMessageHolder picks the icon with a chained ternary. READ gets ic_check_read_new, SENT gets ic_check_delivered_new, NOT_SENT gets ic_retry_sending_new, and everything else, DELIVERED included, falls through to ic_clock_black_24dp. So a delivered message looks pending. The smallest fix is to treat DELIVERED like SENT in that chain. I don't want a separate delivered icon here, since ic_check_delivered_new is the one the chain already uses for SENT. Nothing in the method currently touches the retry_sending_button. I will set its visibility from status == NOT_SENT right after the status-icon block, outside the statusView null check. That way it is also updated when the status is null, which hides it, and recycled holders don't keep a stale retry button. setVisible probably tolerates a missing view, but that still needs a look for layouts without the button.

The attachment binders bindMediaAttachment, bindAudioAttachment and bindPdfAttachment take a primitive int id. MessageViewHolder2 feeds them from message.getId(), and I am switching that local to Integer. That suggests getId() can return null, probably for messages not yet acknowledged by the server, and auto-unboxing would then throw. Widening the parameters to Integer passes the null through to the callbacks and fetch paths, which then have to cope with a null id. Other callers of these methods should be checked.

Tests should pin down the DELIVERED → delivered-check mapping, the retry button being visible only for NOT_SENT, and binding an attachment message with a null id without an exception.